Background-work helpers (AsyncExecutor, BackgroundTaskRunner, BusinessTask) and some entity classes like CoverParam are imported from several different packages across modules. This scattering makes maintenance hard and risks mismatched types. This file should use the consolidated locations the rest of the codebase is moving to.

This file pulls AsyncExecutor from app.client.core.common.rx and both BackgroundTaskRunner and BusinessTask from app.client.core.resource.worker. It also imports CoverParam from com.mm.android.logic.params, next to CoverRequest in that same package. Other modules are being moved onto a shared BackgroundTaskRunner in app.common.base.util.task. That runner is a single-thread, in-order executor with submit, execute, addTask, enqueue and run entry points, and a shutdown that clears its queue. AsyncExecutor now lives in app.hub.core.async.executor. I'll repoint the imports here and leave the body alone.

One open question is where BusinessTask comes from. Some sibling files import it from app.common.base.util.task. Another file, like this one, takes it from base.common.app.task.worker. The new runner's submit takes a BusinessTask and calls asRunnable on it, so I still need to check that the class I import here is the one the runner accepts. CoverParam moves to com.mm.android.olddevicemodule.entity while CoverRequest stays put. The test that matters is that the module compiles and that queued tasks still run in order.